AppHelper.isDebug() runs its own check on the application's debuggable flag, while the project already has a shared helper that answers the same question. The debug decision should come from that one place, so that every caller agrees on whether the app counts as a debug build.

Right now isDebug() reads AppState.context.getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE. PreferenceStore.isDebuggable(Context) in com.appsflyer.adjust probably makes the same kind of check, and it is likely already what the tracking code relies on. Keeping two separate versions means they can drift apart, so I'll have isDebug() delegate to PreferenceStore.isDebuggable(AppState.context). The signature stays the same, so none of the callers have to change. Once the inline check is gone, the ApplicationInfo import is unused and comes out. PreferenceStore gets imported in its place.

I still need to read isDebuggable to confirm it tests the same flag and handles a null context the same way. The current code would throw if AppState.context were null. A test should check that isDebug() returns true when the debuggable flag is set, false when it is clear, and the same result as the shared helper for a given context.